In the video list's QQ share flow, the cleanup after writing the logo file is fragile. If closing the output stream fails, the input stream is never closed. The input stream is also closed without a null check. Both streams should always be released, and a failed close must not break sharing.

Today the finally block in VideoAdapter puts both closes in one try. It closes os only when it is non-null, then calls is.close() with no null check, and catches IOException around both. So an IOException from os.close() skips is.close() and leaks the input stream. If is can be null at that point, which still needs a look, the call throws a NullPointerException out of the finally block. I could reorder the calls or nest another try here. But the same pattern appears in many share handlers and download paths across the app, and AreaInfoManager already has a private closeQuietly. So I'd rather call one shared null-tolerant helper on the DrawableManager utility class.

Each stream gets its own call, so a failure on one never stops the other. The helper should ignore null and log any IOException, as the old code did. A test should check that a throwing output stream still lets the input stream close, and that null streams are tolerated. The other share screens need the same change.